Remove the redundant explicit casts on the findViewById calls that look up the refresh layout and the SKU list in the category product list fragment. They add noise and trigger redundant-cast lint warnings, and the views should be obtained exactly as before.

Right now the fragment assigns refreshLayout by casting the result of rootView.findViewById(R.id.refreshLayout) to SmartRefreshLayout, and skuRecyclerView by casting the lookup of R.id.sku_list to RecyclerView. findViewById is generic in the view type, probably because the project compiles against a recent SDK, so the return type can be inferred from the field being assigned and the casts add nothing. Dropping them is purely cosmetic. If the view type in the layout is wrong, the failure moves from an explicit cast at that line to an implicit one at the same assignment.

I'm only touching these two lookups in this pass. Other findViewById calls in the file, such as the footer handling, still need a look to see whether they carry the same kind of cast, but I won't widen the scope now. The listener setup and the instanceof check on CategoryProductActivity stay as they are. No new test is needed. The existing screen should still inflate and refresh.